When an update check is skipped because one is already running or there is no network, the caller that asked for the skipped check can overwrite the listener of the check still in progress. That check's result then goes to the wrong caller, and the original caller never hears back. Each caller should get its own answer.

Right now checkUpdate assigns the incoming StringCallback to this.listener before it decides whether to check at all. If dialog.isChecking() is true, a second call replaces the listener belonging to the running request. The skip branch then calls this.listener.a(null) on the new caller, which is fine for that caller. But when the running request finishes, it probably reports through this.listener, so its result lands with the second caller and the first caller is never notified. I'll store the listener only on the branch that actually starts a request, just after setChecking(true). The skip branch will notify the parameter directly, still null-guarded.

A no-network call made while no check is running also stops replacing the stored listener. That listener is probably stale by then. Whatever reads this.listener when a result or error arrives still needs a look to confirm it relies on this field. A test should start a check, make a second call while it is pending, and assert that the second callback gets null right away. It should also assert that the first callback gets the actual result.